The Kotlin presenters, view models and similar classes still call Java-style getters and setters such as getPage(), getV(), getNext(), getCount(), getResults(), setIdxOrderNo(...) and getIdxOrderNo(). This is noisy and inconsistent with the rest of the Kotlin code. It also breaks or triggers warnings once those members are exposed as Kotlin properties. Update the code to use idiomatic property access, with no change in behaviour.

In the bonus history presenter, the pagination call passes getPage() with a page size of 20. The response handler reads getNext(), getCount() and getResults(). Each result is mapped into a StockOrder2 through setIdxOrderNo, while the same apply block already assigns stock, priceOrder and lotInput as properties. onItemClicked reads getIdxOrderNo(). So the file mixes both styles, and I will move every accessor to property syntax: page, response.next, response.count, response.results, idxOrderNo = ..., item.idxOrderNo. This probably relies on those members being Kotlin properties or Java getters that Kotlin exposes as synthetic properties. Either way the generated calls are the same, so paging, setHasMore, showNoData and the detail route stay as they are.

The same cleanup runs through the sibling presenters and view models: getV() becomes v, getSize() becomes size, setLoadOnce(true) becomes loadOnce = true, and appVersion and token getters become properties. I am not adding wrappers or suppressing warnings, because the properties already exist. Tests should confirm that the page number and size sent to the request are unchanged, that setHasMore follows whether next is empty, and that a clicked item's id still reaches toHistoryBonusDetails.